Search results sometimes never reach the screen or the background service. When a query starts, the worker thread is launched before anyone has registered to hear from it. If the query or its follow-up retry finishes or fails quickly, the result or error notification goes out to an empty listener set and is lost. The caller then waits forever with no results and no error. Every place that starts a query or route request should deliver its outcome reliably, even when the work completes almost at once, so that users always see either results or an error.

RequeteThread is a Runnable that runs a database query and tells its registered RequeteListener objects about the outcome through fireRequeteFinish or fireError. In several failure branches where state is 0, it builds a second RequeteThread with state 1 as a retry. Right now it calls new Thread(reqThread).start() immediately and only afterwards copies its own listeners into the retry. It does this by taking a snapshot of the listener Vector inside synchronized (this) and calling reqThread.addRequeteListener for each element. The callers in Around, Carte, Home and HomeService follow the same order: construct, start, then addRequeteListener. The XmlThread calls in Home and HomeService do the same with addXmlListener.

The bug is a plain ordering race. When start() runs, the new thread can execute run() and reach a fire method before the creating thread registers anyone. The fire methods probably walk whatever listeners exist at that moment, so an early completion or error is sent to nobody and is gone. Nothing replays it. On a fast failure, for example a connection error at the start of the retry, this is quite likely. The UI then hangs without any callback.

The fix is to register first and start second. In each retry branch of RequeteThread, I keep the construction of reqThread where it is, copy the listeners over, and then start the thread as the last statement of the block. In the callers, addRequeteListener or addXmlListener moves ahead of the Thread construction and start(). Thread.start() gives a happens-before edge, so listeners added before it are visible to the new thread without any further synchronization. I considered two alternatives. One is to pass the listeners into the constructor. The other is to have fire methods queue events until a listener shows up. Both change the API or add state across many call sites, and reordering is enough.

There are seven such retry branches in RequeteThread and they are nearly identical. All of them need the same reorder, including the ones whose else path calls fireRequeteFinish(rs) instead of fireError(). Leaving one out would keep the race alive on that path. The snapshot inside synchronized (this) is still correct. The only difference is that the child now receives the full listener set before it can run. Other places that construct a RequeteThread or XmlThread and start it should be searched for the same pattern. Files I haven't checked yet may start these threads too.

One edge case: a listener added to the parent after the snapshot is still not copied to the retry. That was true before as well. It is acceptable because callers register once, before start. Another: when a listener is added before start, a very fast result can now arrive on the worker thread. Callbacks touching UI presumably already post to the UI thread, since they have always been invoked off it, but that is worth confirming.

A test should use a RequeteThread whose query fails immediately, with state 0 and then state 1. It should register a listener as the callers do and assert that requeteError or requeteBdd is called exactly once. It should run many times to expose the race. A similar test for XmlThread should check that its listener receives the outcome when the request ends at once.